In the home working screen, the private helper that loads schedule data for a calendar day is called getDayOffData, even though it asks the view model for working schedule data. The name points readers at a day-off feature the screen does not deal with. The helper should carry a name that says it loads working schedule data, with no change in behaviour, so the calendar callbacks read correctly.

The helper in HomeWorkingActivity takes a Day and an isSelectedDay flag that defaults to false, and only forwards both to mViewModel?.getWorkingScheduleData. Three places call it. getData passes the calendar's selectedDay with true. The date-tap handler first clears workingItemAdapter and then passes the tapped day with true. onMonthChange passes currentDay with false. The only problem is the name getDayOffData, which does not fit what the helper loads. It is probably a leftover from a similar screen. I am naming it getWorkingScheduleData to match the view model method it calls. Reusing the same name on the activity is clear enough here, because it is private and always calls through mViewModel.

The signature, the default argument and the true/false value at each call site stay exactly as they are. Only the identifier changes, so behaviour is identical. The helper is private, so no code outside this class can call it, and the three call sites are all that need updating. The compiler will catch any that I miss. The same tidy-up gives clearer local and parameter names in the related working-schedule and issue-calendar activities. No new test is needed. If there is one, it should only confirm that a date tap still requests data with isSelectedDay true and a month change with false.